Overriding show() in the base dialog fragment leaves DialogFragment's private mDismissed flag set to true before the dialog is shown. The fragment then acts as if it were already dismissed, which can break the dismiss and re-show flow. After show() runs, the flag should be false.

Right now show() reaches DialogFragment's private mDismissed field by reflection twice. The first write sets it to false and the second sets it to true, so the fragment goes into the show path marked as dismissed. The comment even says the final value ends up true. That is the wrong state for a dialog that is about to appear. A dismissed flag can make later dismiss handling behave as if nothing is showing. The fix is to make the final write false and to correct the comment so it says the flag ends false. If the field cannot be found, the catch still only logs through LogUtil.debug and showing goes on.

The repeated lookup is redundant. Deleting it would be cleaner, but I'm keeping the change small. The rest of show() still needs a look, for example any mShownByMe handling. A test should show the fragment and then read mDismissed by reflection, expecting false. It should also check that a later dismiss() really closes the dialog.